Both URL-encoding routines in UrlEncoder produce wrong output. The first returns its input essentially unchanged, never escaping anything. The second escapes nearly every character, letters included. Where a space or escape sequence is written, long decimal numbers or stray characters appear instead of '+', '%' and hex digits. Both routines should do standard form-style encoding. Letters, digits and '.', '-', '*', '_' pass through. A space becomes '+'. Any other character becomes '%' plus two uppercase hex digits of its Cp1252 byte. Any URL or request parameter built with either routine is malformed until this works.

Both loops compare each char against integer literals that make no sense for characters. In the first routine, the range test `c >= -1921182181 && c <= 780040809` holds for every possible char value, because a char is never negative and never that large. The negated condition is therefore always false, and every character, spaces included, is appended as-is. In the second routine the opposite happens. The lower bounds such as 2129544811 and 1339900662 can never be reached, and the equality tests against huge numbers never match. Only '-' and '_' survive, and everything else goes to the escape path.

The escape path is broken in both routines too. `StringBuilder.append` gets plain int literals where '+' belongs, and in the first routine where '%' belongs, so it writes out the decimal text of those numbers. The hex-digit branch for values below 10 adds or subtracts a large constant before casting to char, which yields an arbitrary character instead of '0'–'9'. The branch for values of 10 and up already adds 55, which gives 'A'–'F', so that part is fine.

The fix is to write the intended character literals directly. The safe set becomes 'a'–'z', 'A'–'Z', '0'–'9', '.', '-', '*' and '_'. A space appends '+', an escape starts with '%', and digits below 10 add 48 so they match the existing `+ 55` convention for A–F. I keep the structure of each routine as it is, including the differing byte argument passed to `Cp1252Encoder.encodeCp1252`, because I don't know what that argument does and it isn't part of this problem. I also prefer char literals over numeric codes, so the same kind of corruption is easy to spot if it ever creeps back in.

Nothing else in the file needs to change. A test should run both routines on the same inputs and expect identical results. Letters, digits and the four punctuation marks should come back unchanged, a space should become '+', and '/' should become "%2F". A character outside ASCII should encode to the two-digit uppercase hex of its Cp1252 byte, and the test should include a byte whose high or low nibble is below 10, to check the digit branch.